The store detail screen no longer fits the rest of the app's dependency wiring. It still expects a detail-specific presenter and builds its graph through the old component and repository module. The other store screens already use the city data presenter and the reworked component. This screen needs to use the same presenter and component so it compiles and gets injected like its siblings. Opening the detail of a "you may also like" store has to keep passing the selected store through the intent.

Right now StoreDetailV2Activity is declared as a BaseMvpActivity of DetailPresenter. In injectComponent it builds DaggerAppComponent2 with applicationComponent and a RepositoryModule, then calls injectStoreDetailV2Activity and setView on mPresenter. The members injector for this activity now provides a CityDataPresenter. The component is now AppComponent2, and its Builder exposes applicationComponent and serviceAdapters, and build returns AppComponent2 itself instead of the contract interface. So the activity's generic type and its builder calls no longer line up with what gets injected. I switch the base type to CityDataPresenter and build through AppComponent2.builder() with serviceAdapters(new ServiceAdapters()). The component's build falls back to a default ServiceAdapters anyway, but passing one explicitly matches the other screens' call style.

The setView call must stay after inject, because mPresenter only exists once injection has run. I need to check that CityDataPresenter offers every method this activity calls, probably including whatever StoreListView2 callbacks it drives, since the old detail presenter may have had extra methods.

The putExtra for likeStores needs an explicit Parcelable cast. StoreBean is probably both Serializable and Parcelable, which makes the putExtra overload ambiguous. The other screens that launch this activity get the same cast, so the receiving side reads one form consistently. A test should confirm that injection leaves mPresenter non-null before setView runs. It should also confirm that tapping a liked store starts a new detail activity whose intent_store_bean extra comes back as a Parcelable StoreBean.